Several activities have a method named subscribeNetState that actually just fires a one-off data request: a balance refresh, a profile reload, an invitation-code fetch, or a page of integral flow. The name says nothing about what each call loads. Rename these methods so call sites read clearly, without changing behaviour.

In MyMintActivity, subscribeNetState is public. It sends a GraphqlQueryRequest with query "1" to fetch the current user's info and update the balance label, and it ignores errors. It runs right after loadBalanceFlow, so the label moves past the cached value set in initViews. Nothing about it subscribes to network state, so the name misleads anyone reading the callers. I'm renaming it refreshBalance, which matches the comment above the call and fits beside loadBalanceFlow. The body stays exactly as it is.

The same misleading name appears in InvitationCodeActivity, PersonalDataActivity and MyIntegralActivity, each with its own meaning. Those become loadCodes, loadProfile and loadIntegralFlow. Every call site gets updated, including the retry, refresh and load-more listeners and the comment in saveAvatar. Because the MyMintActivity and InvitationCodeActivity versions are public, I still need to search the project for outside callers, such as fragments or other activities, before I rename them. This is a pure rename, so the only real test is that the project compiles and the balance still updates on the same path.